The Robolectric tests for the base-data screens (categories, products, tables, users, VIP types and members) hand a finished edit screen back to the list that opened it by delivering its result, but they never destroy the finished screen afterwards. The checkout station tests already do this destroy step in their own copy of the same logic. So two test classes simulate "return to caller" differently, and the base-data tests leave finished activities alive. I want one shared way of returning from a finished child screen that every test uses. It should include the destroy, so the simulation matches what Android does and the two copies cannot drift apart.

In BaseDataTest there is a private `back(parent, child)` helper. It asserts that the child is finishing, takes the child's ShadowActivity, and calls `receiveResult` on the parent's shadow with the child's intent, result code and result intent. That is all it does. CheckoutStationTest has a package-private static `returnTo(caller, finished)` that does the same three steps and then calls `callActivityOnDestroy(finished)` through the instrumentation registry. The two helpers should describe one Android behaviour, but they disagree. In the base-data flow, every edit screen, the product picker and the camera screen deliver their result and then stay undestroyed for the rest of the test.

On a device, a finished activity is torn down after its result reaches the caller. Any cleanup in `onDestroy` never runs in BaseDataTest. That cleanup could be closing a cursor or database helper, releasing the camera, or unregistering something. A test that never destroys the activity cannot catch a leak or a missing cleanup there. Lingering activities could also probably hold resources that later steps in the same test touch again, for example the camera screen before the next product photo.

I could copy the destroy call into `back`, or make BaseDataTest call `CheckoutStationTest.returnTo`. Copying leaves two copies that can drift apart again. Reaching into another test class for a helper is an awkward dependency. The test package already has a `Host` class holding shared navigation: `next()` launches the next started activity, and `card` is the fake storage root. Returning to the caller is the other half of that navigation, so `Host.returnTo` is the natural home. I move the CheckoutStationTest version there, with the destroy, and delete both local helpers. Host then needs the static `assertTrue` import. CheckoutStationTest loses its now-unused InstrumentationRegistry import. I should check whether Host already imports InstrumentationRegistry, and add the import if it does not.

In BaseDataTest, every `back(list, set)`, `back(set, pick)`, `back(set, camera)` and `back(members, vip)` becomes `Host.returnTo` with the same arguments in the same order. The `ShadowActivity` import then goes away, since `back` was its only user. The `shadowOf` import stays because other code in the file uses it. CheckoutStationTest's single call becomes `Host.returnTo(list, center)`.

There are edge cases in the order of steps. The picker returns to the product set screen, and the set screen then returns to the list. Destroying the picker first should not affect the set screen, which stays alive until its own return. After the camera screen returns, the next product step only clicks OK on `set` and never returns `set`, so that path is unchanged apart from the camera screen now being destroyed. The `isFinishing` assertion stays, so a screen that fails to finish still fails the test before any result is delivered. One risk is that an `onDestroy` in one of these activities may now throw or do work that the test relied on not happening. I need to run the whole base-data suite to confirm that each screen tears down cleanly.

The existing assertions are the check: the database rows after each edit and the image files written for the picked and captured photos. They must still pass now that each child screen goes through destroy. That shows results are delivered before teardown and that teardown does not undo the saved data. No new test is needed; the gain is that both test classes now exercise the same, more faithful return path.